When a project is saved to a text file, only its categories are written. Its layers and their rows are lost, so after reopening, items cannot find their layer. Saving should keep each layer with its number, name and rows, and loading should read them back.

Right now `AppModel.save` writes only the categories. `load` looks an item's layer up by name in `getLayers()`, which works only while the same layers are still in memory. A project opened fresh loses its layers. Each `Detail` should write itself: one line with a kind marker, its number and its name, then one tab-led line per `Element4`. That line holds the index, the x, y and z of the position, the angle, the axis, the amount and the comment. This mirrors how `Category.writeTo` puts its items on tab-led lines. I pass the kind in as a parameter so the same format could later serve routes. Axis and comment can be null, so `Objects.toString(..., "")` writes an empty field rather than "null".

`save` has to write the layers before the categories, so items can resolve them on load. `load` has to tell a layer header from a category line. For now the three-field check does that, since a category line carries more fields, though the loader's test should probably also confirm the first field is the layer marker. The test should save a layer with one row and an item that points at both a layer and an element. After loading, the row's index, z, angle, axis, amount and comment should match, and the item should reference the loaded layer.